On the network search path, the hospital search screen serializes the clinic results with `gson.r(...)`. That call does not match Gson's serialization API, and the neighbouring fragments make the same call. The result should be serialized properly as JSON so the hospital list screen gets a usable payload under the "networks" code.

When the network search succeeds, this handler builds a Bundle. It puts the serialized clinicInfos under "arraykey" and "networks" under "searchkey". It then calls LastResponse.reset(), sets lastCode to "networks" and lastTitle to the same serialized string, and opens screen 14. The comments say HospitalListFragment reads only LastResponse, so lastTitle must carry the JSON. The serialization goes through `gson.r(clinicInfos)`, and it is unclear what `r` is meant to be. The standard call for turning an object into a JSON string is Gson's `toJson`. I use that in both places so the bundle value and lastTitle stay identical.

The same `.r(...)` pattern appears in LookForHospitalFragment, in the other handler in this file, and in ManageQuatebexFragment. All of them need the same fix. Some sibling files also have package or accessor renames that still need a look, such as `models` to `model` and the DashboardData getters. The order of reset and the assignments stays the same. A test should check that lastTitle equals the "arraykey" string and that it parses back into the clinic list.